On the digital textbook activation screen, tapping activate switches the screen to the activated state straight away, before the server answers. When activation fails, the user is left stuck with no way to retry. Codes pasted with surrounding spaces are also sent as typed, spaces included. The screen should change only after confirmed success, and spaces should be ignored.

Right now the tvMenu click handler sends step 2 through vm.activateDigitalBookStep2 and then calls initStep3() right away. initStep3 turns all the circles orange and replaces tvMenu's click with the token request. So a server error or network failure still leaves the UI claiming step 3, and the activate button can no longer resend. The cdKey is also sent as the raw text of edInput. A leading or trailing space, which is common when a code is pasted, is kept, and the server probably rejects it.

The fix is to move the initStep3() call into the response observer, inside the branch where info.code is 0 or 1, next to the success toast. Preventing a double send was the reason for calling it early, but that should come from the success path. The error branches then leave the button working so the user can retry. One gap remains: a quick double tap before the response arrives could still send twice. That is probably acceptable, but it is worth a check. I will also trim the cdKey. A test should confirm that a failed response keeps tvMenu on activation, and that a successful response moves the screen to step 3.